The cache-loading task and the main podcast activity talk to each other through numbered static helpers with unclear names, such as access$7100 and access$3200, and through a field called adapterFilter that actually holds the cache store being reconciled. Reading the task, you cannot tell what clearing, refreshing or playback it triggers. I want this code to say what it does: clear names for the store and the file-existence check, and visible state changes. Cache reconciliation and playback must behave exactly as they do today.

CacheLoadTask copies audioCacheService into podcast.adapterFilter before it runs. In the background it collects every playlist URI that the store reports as cached but that fails Podcast20212.access$3200, which is the check for whether the file really exists. After it finishes, it marks those URIs not downloaded with status READY. It then calls access$7100, and if needsListRefresh is set it also calls access$7000 and access$6900. Finally it notifies the list adapter. onCancelled calls access$7100 too. The field name and the numbered helpers hide the intent, and other callers across the project use the same pattern.

I'm renaming adapterFilter to cacheLoadStore and access$3200 to hasCachedFile. I'm replacing the trivial helpers with the statements they probably wrap. access$7100 should just null the store. access$7000 should reset needsListRefresh. access$6900 should start playback at track 0. I need to confirm each of those bodies before I inline them, and make sure playTrack is reachable from the task. The file check stays a static method on Podcast20212, because it does real work; only one-line wrappers get inlined. The order inside onPostExecute stays the same: clear the store, handle the refresh, then notify the adapter. Once no caller is left, the old accessors in Podcast20212 can be deleted. playerTask becomes cacheLoadTask in the same pass.

A test should pin down four things. First, doInBackground returns only URIs that are marked cached but have no file, and returns nothing when the store is null. Second, those URIs are set to not downloaded and READY. Third, the store is null after both onPostExecute and onCancelled. Fourth, when needsListRefresh is set, the flag is cleared and track 0 starts playing.